Several tests need the main activity's window to count as shown, so that the clocks tick and the taskbar stays on screen. Each test fakes this with its own reflective call on the view root. I want one shared helper that every test uses, so they all prepare the window the same way.

StartMenuTest calls ReflectionHelpers.callInstanceMethod on the decor view's ViewRootImpl itself, invoking "dispatchAppVisibility" with true. WidgetsWeatherTest has a private windowShown helper that makes the same call and then idles for 100 ms. So there are two copies, and they differ: the start-menu copy never idles afterwards. Anything posted when the window becomes visible may still be pending when the next launchFromMenu runs.

Device already gathers shared test plumbing such as start and idle, so I am moving the helper there as a public static windowShown(Activity) that keeps the idle(100). I am deleting the private copy in WidgetsWeatherTest and pointing its three callers at Device. StartMenuTest uses the same helper, which means it now also gets the idle. That should only settle pending work before the apps launch. The recent-apps assertions still need checking to confirm they pass with that extra idle. Other tests may probably still carry their own copies of this call and are worth a search.